Looking up resource IDs for an unknown URI (e.g. "cim:NoSuchThing") currently fails with a TransientException, as if a retry could help. Callers should instead get an InvalidRequestException that still names the bad URI. That way bad input can be told apart from real transient failures.

Right now RsmResourceManager turns a LookupError into an InvalidRequestException. But the callers in RsmAccess and RsmAccessBase wrap every call in a catch of Exception, which logs at severe and rethrows a TransientException. The same catch-all sits inside RsmResourceManager itself, after the LookupError branch. So the invalid-request signal is probably rewrapped on its way out of the methods that call RsmResourceManager, and the lookup tests expect TransientException. I don't want to narrow the broad catches, because other failures should stay transient. The simplest fix is a catch of InvalidRequestException, placed before each generic handler, that rethrows it unchanged. I'll do this in RsmResourceManager, in getUriArray and the getResourceIDs path in RsmAccess, and in the getResourceUri call in RsmAccessBase. The message is kept, so it still holds the URI.

While I'm in RsmAccessBase, I'll also guard the FINE log line so it checks that resDesc is not null before calling resDesc.getValues(). The tests in RsmLookupTest and RsmUpdateTest should catch InvalidRequestException and assert that the message contains the offending URI. That covers a mixed array where one entry is valid and another is not, and also a single unknown URI.